PriceUnitSelectAdapter lists price units, but its constructor parameter, addData parameter, local variable and comments all call the items "provinces". That name is misleading to anyone reading or calling the adapter. The wanted outcome is naming that says these are price units, with no change in behaviour: same rows, same click handling, same Handler message.

Right now the adapter copies a List<String> named provinces into mList, and addData appends another provinces list without clearing, so passing the same list twice shows each entry twice. In getView it binds a final String province to holder.tv_province and sets a fresh click listener each bind. That listener sends a Message with what = 1 and obj set to that string. The naming looks carried over from a province picker, and it tells a reader the wrong thing about what the list holds. I'll rename the parameters and the local to units and unit, and fix the Javadoc and the inline comment to match. The local stays final because the anonymous listener captures it.

I'm deliberately leaving the view holder field tv_province alone. It is probably tied to the layout and the ViewHold class, and sibling adapters use the same field name, so renaming it means touching layout IDs elsewhere, which is outside this cleanup. The append-only behaviour of addData also stays as it is. The same kind of rename is going through other adapters, for example province becoming qishu or qiBean, and politicalInstructor becoming shdtBean. Nothing observable should change, so a test only needs to pin down that clicking a row still sends what 1 with that row's string, including after views are recycled.